The game mode is tracked as a bare number from 1 to 4 (easy/classic, normal/clear-all, endless/champion, timed/clock), and every screen that sets or reads it spells out those numbers on its own. The home screen, the menu screen and the saved score/level logic must all agree on what each number means, and they are only kept in step by comments. I want each mode referred to by a meaningful shared name so a mismatch can't slip in unnoticed, with no change in behaviour.

Right now Act_Menu picks its logo and its target activity by comparing PreferenceManager.getGameMode() against 1, 2, 3 and 4: 1 opens Act_Easy with the easy logo, 2 opens Act_Normal, 3 opens Act_Champ with the champion logo, and 4 opens Act_Clock with the clockwise logo. Act_Home writes those same literals through setGameMode, and PreferenceManager's putScore, getScore and getLevel map them to the Classic, ClearAll, ENDLESS and Timed preference keys. Nothing ties these together except comments, and the comments don't even use the same words for mode 3 and 4.

I'll introduce named int constants for the four modes in the shared libgdxstuffs code, next to PreferenceManager, and use them at every site. They have to be static final ints with constant initializers, because Act_Menu's setIntent switches on the mode and case labels must be compile-time constants. An enum is the other obvious route, but it would change the signatures of getGameMode and setGameMode and how the mode is held, which is far more churn than this needs. The constants must keep the exact values 1 to 4 so behaviour, including the default branch for an unknown mode and the zero return in getScore and getLevel, is unchanged. I'll name them after the preference keys: CLASSIC, CLEARALL, ENDLESS, TIMED.

Other spots in the project probably still compare the mode against literals; those need a look so none are left behind. A test should pin each constant's value and check that each mode maps to the same activity, logo and preference keys as before.